Several names in the chat and contacts table helpers are misleading, and that makes the code harder to read than it should be. The insert parameter is called chat_ with a stray underscore. The row count returned by a delete is stored in a variable called update. The page-size argument of the paged chat query is called PAYMENT_LIMIT, although it has nothing to do with payments. The contacts lookup takes a capitalised User_id. I want these renamed to names that say what they hold, and the doc comments updated to match. Storage, lookup and paging must behave exactly as they do now.

This is a naming cleanup, so my first concern is that behaviour stays the same. In TABLE_CHAT, insert builds a ContentValues from the CHAT argument and always stamps KEY_DATETIME with getDateTime(), whatever datetime the object carries. It only inserts when getByMessageID finds no existing row for that chat id, and it returns true only if db.insert reports a positive row id. deleteUserChat deletes every row for a user and logs whether the count was above zero. getByUser turns a positive page number into an offset by multiplying it by the page size. A page of zero or less is used as the offset unchanged, and the method then runs a LIMIT offset,size query. None of that logic needs to change.

The problem is only the names. chat_ reads like a leftover and adds noise on every getter call. Calling the delete result update suggests the wrong database operation to anyone skimming the log line. PAYMENT_LIMIT is the worst of them: it is upper-case like a constant, it names an unrelated domain, and the doc comment repeats the confusion in its worked example. In TABLE_CONTACTS, getByID takes User_id, which breaks normal Java parameter casing. My choices are chat, deleted, pageSize and user_id. I keep the underscore in user_id to match the existing user_id style in deleteUserChat and KEY_USER_ID.

I am deliberately not touching anything beyond the names here. The raw query strings, the page-to-offset rule, the duplicate check and the datetime override are all things a reader might want to revisit. Changing them would turn a review-at-a-glance rename into a behavioural change. The doc comments on getByUser and insert mention the old names, so I update their wording to say pageSize and chat and leave their meaning as it is.

Renaming a parameter can bite in one way I need to check. If the class or DatabaseHelper declares a field called PAYMENT_LIMIT, the old parameter shadowed it. After the rename, any reference I miss inside getByUser would quietly resolve to that field and still compile. So every use in the method body has to move to pageSize: the multiplication, the rawQuery string and the logged query string. The same applies to chat in insert, in case a field with that name exists, and to user_id in getByID. getByUser declares its own local Chat chat inside the loop, but that is a different method from insert, so there is no clash.

Parameter and local names are not part of a Java method signature. Callers of insert, deleteUserChat, getByUser and getByID need no edits, and the log tags and messages keep their text apart from the variable they print. I should still search the project for any reflection or documentation that mentions these names, though that is unlikely.

A test should pin down that nothing moved. insert should return true for a new chat id and false for a duplicate, and the stored datetime should come from getDateTime rather than the object. getByUser should return the same rows for page 0, for page 2 with a size of 20 (offset 40), and for a negative page. deleteUserChat should remove only the given user's rows. getByID should still return the last matching contact, or null when none match.